When a song's metadata is saved back to the media library, the query cursor is closed in two places, in different orders in each branch. The cleanup should happen once after either path so the method is easier to read and maintain.

Right now the method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_data` for the file path. If rows come back, it updates them and then closes the cursor. Otherwise it null-checks and closes the cursor before inserting a new row and broadcasting `MEDIA_SCANNER_SCAN_FILE` with the new URI. Every path does close the cursor, but the logic is duplicated and split. Anyone editing one branch could easily forget the other.

I'll take the close out of both branches and do a single null-checked `cursor.close()` after the if/else, before `return true`. In the insert path the cursor now stays open a little longer, across the insert and broadcast. That should be harmless because it is not read there. I'm not moving to try/finally in this pass, so an exception from `update` or `insert` would still skip the close. That is worth revisiting. A test should cover both the existing-row and new-row paths and confirm that the return value and broadcast behaviour do not change.